The debug overlay in BaseGameView, which draws the game id on top of each game card, relies on utility classes with unclear short names (c0, g_2) for its color and text size. The view also overrides onDraw with a nullable Canvas, which no longer matches the platform signature. The view should compile against the current SDK and read clearly, with the overlay's color and text size unchanged.

Right now the init block sets textPaint's color through g_2.a(R.color.GB_Primary_TapBlue) and its size through c0.b(14f). The names say nothing, so a reader has to guess that one resolves a color resource and the other turns 14 sp into pixels. I'm switching to the named helpers from the same package, ColorUtils.getColor and SizeUtils.sp2px. sp2px returns an Int, so I add .toFloat() for Paint.textSize. I should check that c0.b really did an sp conversion and not a dp one, otherwise the label size changes. The other utilcode references that other files depend on probably need the same renaming, and I'll look for them separately.

onDraw currently takes Canvas? and calls drawText through a safe call. Newer SDK stubs declare the parameter non-null, so the nullable override stops matching. I make it non-null and call drawText directly. Nothing in the behavior depends on a null canvas, so dropping the safe call loses nothing. I'm not changing the drawing logic: the text is still drawn at (0f, 0f). A quick check should confirm the label still shows in the tap-blue color at 14 sp.